The selected-file item binding calls its remove button `removeFolderIcon`, which does not match what the view does. The name misleads anyone wiring up the selected-files list. The field and its docs should describe a remove button, so the Kotlin code that binds each selected item reads clearly.

Right now `SelectedFileItemBinding` takes a ConstraintLayout root, an ImageButton and a ClippedImageView thumbnail, and stores the button in a public field named `removeFolderIcon`. The constructor parameter is already called `remove`, and the class doc also speaks of a "removeFolderIcon button". In `MediaFilePickerActivity`, `bindItem` attaches a `MediaItemClickListener` to that field so the user can drop an item from the selection. The name points to a folder icon, which this item does not have, so it probably comes from some other layout. I want the field to read `removeButton`, with the doc comment matching, and the constructor order and types left as they are.

Because the field is public, every caller has to be renamed with it. The only use I know of is the adapter in `MediaFilePickerActivity`, but I still need to search the project for other references. `MainScreenBinding` has the same problem. Its `listContainer` field actually holds the `searchViewContainer` argument. I'll rename that field to `searchViewContainer` and update `openSearch` to use it. This rename has no effect at runtime. A test only needs to confirm that tapping the remove button still removes the item.